The download step in OfflineGameModule triggers compiler warnings about unnecessary non-null assertions on the temporary ".part" file. The assertions add noise and suggest the value could be null when it can't. The code should build without these warnings and behave exactly as before.

In the download path, `tmp` is assigned a fresh `File(file.parentFile, ".${file.name}.part")` right before it is used. It is then forced with `!!` twice: once inside the `conn.inputStream.use` block when opening the output stream, and once in the `renameTo` call. `tmp` is probably declared as a nullable local outside this block, perhaps so a failure path can clean it up. After the assignment, Kotlin already smart-casts it to non-null, which is why the compiler flags both `!!` as redundant.

The smart cast still holds inside the lambda because `use` is inline and nothing reassigns `tmp` between the assignment and these uses. So dropping the assertions is enough, and there is no need for a separate non-null local. Nothing else changes. Existing download tests should still pass: the part file is written, then moved onto the target.